The Dagger provider for the society CountApi is typed against the unclear names `c0_2` (from `ev`) and `fs.b_2.c`. This makes it hard to read, and it is out of step with the other API providers being moved to real types. It should take a plain Retrofit instance and use Dagger's standard null check, while behaving the same.

Right now SocietyApiProvider holds a Provider<c0_2>, resolves it on every get(), and passes the result to the static provideSocietyApi. That method forwards to ApiModule.instance.provideSocietyApi and wraps the result in fs.b_2.c. The name c0_2 says nothing about what it is, and the wrapper is an unnamed helper. In context these are the Retrofit type and Dagger's non-null check for @Provides results. The sibling providers (BillingApiProvider, ServiceApiProvider, PollApiProvider and the rest) are being moved to retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides in the same way, so this class should follow the same pattern rather than get its own alias.

The change is purely about types and naming. The constructor, the per-call resolution in get() and the CountApi return type stay the same. The javadoc wording about c0_2 also needs to become Retrofit. Other parts still need a look: ApiModule.provideSocietyApi must accept a Retrofit, and whatever builds this provider must hand it a Provider<Retrofit>. A test should check that get() returns the module's CountApi built from the supplied Retrofit. It should also check that a null from the module fails fast rather than passing through.